The check that a tool board covers the timeline with its own opaque background exists only inside the speed slider test. Other boards that also sit over the timeline can let it show through without any test noticing. These are the adjust seek bar and the glitch board. The check should be reusable from the shared editor test screen, so any board test can assert it in one line.

Today EditorClipToolsTest.speedSliderShortensTheClip performs the check inline. It draws the window, crops the bitmap to speed_layout's global visible rect, and hides the SuperTimeLineGroup. It then draws again, compares with sameAs, and shows the timeline again. The cropping helper `drawn` is private to that test class and calls EditorTestScreen.drawWindow. I want the same check for the adjust seek root and for GlitchBoard. Copying the helper into each test would spread the bitmap code around. So I'm moving `drawn` into EditorTestScreen as a private helper and adding a public assertOwnGround(View board) there. It finds the timeline from the board's root view, not from an activity, so callers only pass the board.

Failures should name the board, using the existing `name` helper, so a message reads like "… shows the timeline through". The helper restores VISIBLE after the comparison. If the assertion fails, it stays INVISIBLE, but the test is failing anyway. The crop relies on getGlobalVisibleRect, so the board has to be on screen. That's why each caller asserts after opening its board: after tapping Brightness, and after the glitch stage view appears. EditorClipToolsTest then drops its inline version, its `drawn` copy, and the Bitmap, Canvas, Rect and SuperTimeLineGroup imports. EditorTestScreen gains the SuperTimeLineGroup import. It probably already has the graphics imports, since drawWindow and the existing overlap check use Rect.